PurchaseCallback and many sibling one-argument callbacks extend a project-local base class, lambdas.BaseLambda, rather than Kotlin's standard lambda base. That leaves two parallel hierarchies for the same thing. All of these callbacks should share the standard Kotlin lambda base so they behave consistently and the local duplicate can go.

PurchaseCallback is a Function1 whose int kind picks the purchase-screen update it performs. Its parent, BaseLambda, is a local class in the lambdas package. StateSetter, SearchQueryHandler, ContactsFragmentHandler, SwitchLambda, SettingsValueHandler and the other Function1 callbacks use the same parent. I don't want to keep a home-grown base class next to Kotlin's own. So each of these classes, PurchaseCallback included, will extend kotlin.jvm.internal.Lambda, and its import changes to match. The class bodies and the Function1 implementation stay as they are.

The main risk is the constructors. Each one passes an arity to super, and kotlin.jvm.internal.Lambda takes an arity, so the call probably compiles unchanged. Still, I need to check that every subclass passes 1 and that nothing calls a method that only BaseLambda defines. Files I haven't converted yet also need converting. Once nothing references BaseLambda, it can be deleted. A test should call PurchaseCallback and a few sibling callbacks through Function1.invoke, confirm their behaviour is the same as before, and check that getArity returns 1.